The product plan screen no longer matches the current shared UI helpers. Its system-bar setup call and its rules bubble setup both use names and parameters that the base activity and the bubble component no longer offer. The screen should compile against them and behave exactly as before: white system bars around the panels, and a rules bubble whose action opens the active plan.

In onCreate, ProductPlanActivity calls configureSystemBars with white for both colours and passes binding.leftPanel and binding.layoutSection1. When the intent carries EXTRA_ACTIVE_PLAN_SERIALIZED, it sets up binding.bubbleView through configure, using the INFO variant, a null title, a description, a null iconRes, ctaText and an onCtaClick lambda. That lambda starts another ProductPlanActivity with EXTRA_PLAN_SERIALIZED. The base activity's helper is now setupSystemBars, and BubbleView now exposes bind, with message, actionText and onClick in place of description, ctaText and onCtaClick. So this file needs to be moved onto those names.

I am only renaming calls. The colours, the views passed in, the string resources and the click body all stay the same. I drop the explicit null iconRes. I will check whether bind still takes an icon parameter and whether it defaults to none, so that the bubble does not pick up an icon. Other callers of configure and configureSystemBars probably need the same treatment. A test should pin down three things: the bubble shows the rules text and CTA label, tapping the CTA launches ProductPlanActivity with the serialized plan extra, and the bubble stays absent when the extra is missing.